The SMS, call log and contact backup code contains redundant statements. Lists are set to null and then immediately reassigned. Cursors and files are declared null and then assigned on the next line. The same File is built twice around a delete, and some null checks are repeated. This noise makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In ViewConversation the background task sets lstDetail to null and then immediately assigns a fresh ArrayList. The null is never observable from that thread's own flow, so it only adds noise. GetAllMessage declares Cursor c as null and then assigns it from GetAllSMS a few lines later; declaring it at that point is clearer. The save path builds a File, calls delete, and then builds an identical File for the same path before opening a FileOutputStream. A File is only a path handle, so deleting through the first object does not invalidate it. Writing through that same object behaves the same way, because FileOutputStream recreates the file.

The sibling classes have the same patterns: RestoreConversation, SearchSMS, BackupFileList and the backup services. There I also drop doubled wakeLock null checks, an unused whereName array, two unused file fields, a discarded split result, a pointless toString and a redundant cast. I also shorten fully qualified names where an import probably already exists; that needs a compile check. Nothing should change behaviourally. Existing flows should still produce identical backup files and conversation lists.